In the ApiCallbackTest helper, the Recorder subclass of ApiCallback tracks its two lifecycle callbacks with the fields `done` and `finished`. The names do not say which one means what, so anyone reading a test has to look up which flag belongs to onNetworkFinish and which to onApiCallFinish. Assertions such as "finished is true" after a token-expiry or network-error path are easy to misread. The flags should be named after the callbacks they record, so the tests say plainly what they check. Behaviour must not change.

Recorder overrides onNetworkFinish to set `done` and onApiCallFinish to set `finished`. The enqueue helper loops while `done` is false, idling the main looper and sleeping 10 ms, until 10 seconds have passed. It then asserts "no answer" on `done`. Two later tests assert `finished` after the token-expired path, which starts LoginActivity and shows a toast, and after the network-problem path. The trouble is only in the names. "Done" and "finished" mean nearly the same thing, so nothing shows that one follows the network layer and the other the API-level completion.

I'll rename them to `networkFinished` and `apiCallFinished`, matching the overridden methods one to one. I prefer this over comments, or a single enum state, because the two callbacks are separate events and a test may want to check either one alone. A boolean per callback, named after it, keeps that.

Every use has to move with the rename: the two field declarations, the two callback bodies, the wait-loop condition, the "no answer" assertion and the two `assertTrue` checks in the failure tests. The fields belong to a private nested class in this test file and nothing else changes, so no other files should need edits. The wait logic, timeout and assertions stay the same. The existing tests cover it, and they should still pass unchanged in meaning. There is no new behaviour to pin down.